Re-saving cutoff hours that are already stored fails today. When a refreshed list of cutoff hours contains an id that already exists locally, the whole batch is aborted and nothing is written. The latest data from each refresh should simply overwrite the matching local rows, so a re-sync of known cutoff hours succeeds instead of leaving stale data in place.

Today the insert adapter for `CutoffHour` issues INSERT OR ABORT with `nullif(?, 0)` on the id. An id of 0 becomes NULL and gets a fresh rowid, but any other id is stored as given. `insertAll` runs as a write inside a transaction, so one duplicate id aborts and rolls back the entire list. That is why refreshing data we already hold fails: those items carry their existing ids. The simplest fix is to change the conflict strategy to OR REPLACE, so a clashing row is replaced by the incoming one. I'm choosing that over a separate update-then-insert path because the adapter already takes the conflict clause from the generated query, and replace gives exactly the overwrite semantics we want.

Edge cases: items with id 0 still get new rowids. An empty list still writes nothing. Replace deletes and reinserts the row. I still need to check whether anything references `CutoffHour` by foreign key with cascading deletes, because a replace could trigger those. The comments on the query and on `insertAll` need to describe the new behaviour. A test should insert a list, insert it again with the same ids and changed fields, and then assert that the insert succeeds, the rows hold the new values, and the row count is unchanged.